In the message list, thread rows do not reliably show their selected state. The selection checkbox does not follow the state the adapter applies when holders are created and bound. Rows should show the same selection as the adapter, so that users see which threads they have picked.

In the adapter, bind and holder creation both push `headerShown` into each holder through `setSelected2`. `ThreadViewHolder` overrides `setSelected`, calls super and then `bindCheckbox()`. A call through `setSelected2` probably never reaches that override, so the checkbox does not follow the state applied here. The fix is to call `setSelected` in both places. Then dispatch reaches the thread row's override and the base behaviour still runs through super. Adding a second override of `setSelected2` would keep two near-identical entry points, so I avoid it. I still need to check what `setSelected2` does in the base holder, whether anything else calls it, and whether it can go.

A test should bind a `ThreadViewHolder` through the adapter and check that the checkbox state follows `headerShown`. Other holder types should keep their plain selected behaviour.